The Buffer sign-in exchanges its authorization code at an address that a runtime setting, bridavik.buffer.url, can redirect to another server. Shipping code should not depend on that setting. The token exchange should always go to Buffer's real OAuth token endpoint, like the other services' calls.

Right now `AuthWebViewClient` builds the token URL through `tokenUrl()`. That reads `System.getProperty("bridavik.buffer.url")`, falls back to the Buffer API host, and appends the token path. The client id, client secret, redirect URI and code are posted there. The same property also decides where `BufferAccessActivity` loads the authorize page, with a different default host. The Flickr and geo-IP lookups have their own `bridavik.*.url` properties too. All of these exist only so something else can stand in for the real server. I want that redirect hook out of the production path, so the endpoint is fixed and easy to read.

The simplest approach is to replace the helper with one constant holding the full token URL and pass it to `HttpTransport.httpPost`. Keeping the helper with a fixed return value would only add indirection. The authorize page load needs the same treatment so the two halves of the flow agree. Anything that set the property to point the flow elsewhere, probably tests, needs another look. A test should pin down that the code exchange posts to the Buffer token endpoint even when bridavik.buffer.url is set.